In QARemindFragment, the field that holds the Q&A reminder list adapter is called mForumRemindAdapter, even though it holds a QARemindAdapter and the fragment is about Q&A reminders. The name is probably left over from the forum reminder screen. It misleads anyone reading or changing the fragment into thinking it deals with forum data. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same: the adapter is still created on the first non-empty load, notified on later loads and on permission updates, and refreshed on night-mode changes.

The fragment keeps one adapter field, typed QARemindAdapter but named mForumRemindAdapter. It is used in four places. It is notified after a reminder's permission is set in the permission callback. In the load result handler it is created lazily on the first non-empty allList, given a source listener, and set on mListView, and it is notified on later loads. In the empty branch it is notified before the empty view is shown. In the night-mode handler it is notified after the list is re-initialised. The field's name suggests forum reminders, which does not fit this class, so it misleads readers.

The fix is a plain rename to mQARemindAdapter at every use in the file. I considered making it a local or fetching the adapter from mListView each time. The code itself argues against both. The lazy-create-then-notify pattern depends on a field that stays null until data first arrives. The null checks in the permission callback and the night-mode handler also rely on that. So the field stays, and only its name changes.

The field is private, so nothing outside this file can refer to it. No other file needs to change. I should still search the file for any leftover mForumRemindAdapter reference, since a single missed one would fail to compile. The null guards must be kept exactly as they are. The empty-result branch and the night-mode path can both run before any adapter exists, so those guards still matter. The comment about the adapter keeping a reference to allList stays accurate.

There is no behaviour change, so a test mostly needs to confirm the class still compiles and the flow is the same. The first non-empty load should attach an adapter to the list. A second load should reuse that same adapter instance rather than make a new one. An empty first load should show the empty view without crashing, because the adapter is still null at that point.